In ClickMakeMoneyFragment, the item click handler names its position parameter `i`. That name says nothing about its meaning, and it is the same in other fragments' click handlers. It should describe the adapter position it carries, so the handlers read clearly and match each other. Click behaviour must not change.

Right now `onItemClick` in ClickMakeMoneyFragment receives `BaseQuickAdapter`, `View` and an `int i`. It returns early on a double click, then fetches the `RecommendTaskPoolBean.ListBean` with `baseQuickAdapter.getItem(i)` and switches on `getAdplan_type()`. The single-letter name hides that the value is the adapter position. AppMakeMoneyFragment's handler has the same problem, and HomeFragment uses a vague `mView` for a tab's custom view. I'm cleaning these up together, so this fragment's parameter becomes `position`.

Renaming a parameter in an overriding method doesn't affect the override contract, because Java matches overrides by type, not name. The only other reference is the `getItem` call, which I update to use `position`. The double-click guard, the null check on `listBean` and the type switch stay exactly as they are. Nothing new needs a test. I only need to confirm the fragment compiles and that tapping an item still opens the same detail page as before.